On the screen listing the buses at a station, the time filter only takes effect when the time is picked in one particular row. Picking a time anywhere else is ignored, so the filtered results come back unfiltered by time. Choosing a time should always narrow the results.

This screen also still uses the older API client calls and the older favourite-record field names, while the rest of the app is moving to one shared request style and a single favourite model. It should use the same ones, so a bus stop saved as a favourite is stored the same way as elsewhere.

Right now the activity's timeListener, a BusListAdapter2.TimeSelectListener, only copies the chosen TimeRange id into timeId when the position passed to onTimeSelected is 1. The position is probably the adapter row that raised the event. A time picked from any other row never reaches timeId, so the filter request keeps whatever value was there before. The position check doesn't seem to guard anything useful. The fix is to take time.getId() every time the callback fires and ignore the position.

The networking calls are the other part. This activity makes four requests through new ApiClient(...).execute(...): one from the filter dialog, one for destination stations by route ids, and one each for running and scheduled buses. SearchByServiceNumber is also moving off its callApi call and onResponse callback, onto post and onSuccess. So the client is converging on a single post entry point, and execute will no longer be the name to call. I'll switch all four call sites to post and keep the same params maps, URLs, method-name strings and callbacks, so the requests themselves stay the same. The anonymous ApiCallback bodies here override onError. If they or destinationCallback also override the old success method, they must be renamed to onSuccess, or they will stop compiling or quietly stop being called. That still needs a look across the file.

The favourite-saving path builds a FavouriteRoute with setUserId, setType, setStationName, setTimestamp and setUpdateTime. The shared model in data.model names these fields deviceId, favouriteType, fromStationName, createdAt and updatedAt. Its doc comment describes type 3 as a bus stop, which matches what this screen saves. I'll map each old setter onto its new counterpart one for one. The values stay the same: the parsed device id, type 3, the station id as the from-station, and the same millisecond timestamp for both created and updated. I'm not adding an adapter or keeping the old setter names as aliases. Two sets of names for one column would invite exactly the mixing that made this screen drift in the first place.

FavouriteDao.getInstance(this).countExisting(newRoute) and the insert or update after it read from this object. They probably need to use the new getters too, and I'll check that they match on deviceId, favouriteType and fromStationName. Otherwise the duplicate check could miss existing rows. The imports in this file also need to point at the FavouriteRoute in the data.model package.

One edge case is that timeId now follows the most recent pick from any row. If a user changes the time twice, the last choice wins, which is what a filter should do. What happens when no time is chosen at all doesn't change. The device id still goes through Integer.parseInt with a default of "0" from AppPrefs. I'm leaving that as it is here, but it deserves a look separately.

A test should open this activity against the stub server used by the other Robolectric tests. It should pick a time from a row other than the second and apply the filter. Then it should assert that the request to GetBusesRoutesByStationID_Pilot_Filter_V2 carries that time's id. A second check should save the station as a favourite and read the row back. That row should have favourite type 3, the station id as the from-station name, and equal created and updated timestamps. Saving the same station again should update the row rather than add a duplicate.